The Technician has three concurrency and notification problems. Its JMX notification type list gives "configuration.status" twice, so shutdown status notifications carry the wrong type. Lazy creation of its mailbox address can expose a half-built address to other callers. Shutdown can miss the last valet's completion signal and hang. The notification types should be correct, the address should only ever be seen complete, and shutdown should reliably wait and then finish.

The notification type array lists "foundation.technician.configuration.status" twice. The second entry sits between shutdown.completed and shutdown.error, so it should clearly be "foundation.technician.shutdown.status". In the address getter, when address is null the code assigns a fresh empty MailboxAddress to the field straight away. It then appends the dispatcher's address and the VMID string. Any other thread reading the field meanwhile sees a partial address. If addAll throws InvalidNameException, the field is left non-null but incomplete, so later calls never retry. I'll build the address in a local and assign the field only after both parts are added. That way a failure leaves address null and a reader never sees a half-filled object. The same holds for whatever the dispatcher == null branch does before the try, which still needs a look.

Shutdown checks activeThreads.isEmpty() outside the shutdownSynch lock and only then enters the lock to wait. The last valet could finish and notify between that check and the wait, and the notification would be lost. Moving the emptiness check inside the synchronized block closes that window, provided valets remove themselves and notify while holding shutdownSynch. I still need to confirm that on the valet side. A test should check the shutdown.status type string, that the address is null after a failing dispatcher, and that shutdown completes when the last valet finishes concurrently.